The chat screen's message-click handler branches on bare numbers: 7 for "more", 1 for copy, 2 for share, 4 for delete, 12 to 14 for the search buttons, 15 for a search-result link, and so on. The search dialog is also opened with unexplained 0 to 3 arguments, and a comment is the only record of how they map. Nobody can read these branches without cross-checking the adapter, and the adapter and fragment can drift apart silently. I want every click kind and search kind to have a readable shared name, with behaviour left exactly as it is.

Today the item-click callback in ChatFragment is a single `when` over an integer type coming from ChatAdapter. The branches are keyed by literals: 7 handles the history-or-load-more row, 1, 2 and 3 log copy, share and favourite analytics, 4 opens the delete confirmation, 5 plays TTS, 6 resends, 11 takes edited content, 9 and 10 handle default and related questions, 12 to 14 open the search dialog, 17 goes to the call screen, and 18 refreshes the reasoning fold. Separately, `setSearchItemClick` reacts to type 15 by opening the search dialog in URL mode. The only place the meaning of `showChatSearchDialog`'s first argument is written down is a comment inside branch 12, saying 12, 13 and 14 map to 0, 1 and 2 and that 15 maps to 3.

The problem is that these numbers form a contract between two files, and nothing enforces it. ChatAdapter invokes `itemClick` with the same bare literals, so a typo on either side compiles fine and just sends a click to the wrong branch or to none. I want both sides to refer to one named value per click kind, so the compiler links producer and consumer.

I'll put the general click kinds in the project's shared `Constant` object, which is already the obvious home for app-wide values: `CLICK_TYPE_MORE`, `CLICK_TYPE_COPY`, `CLICK_TYPE_SHARE`, `CLICK_TYPE_COLLECT`, `CLICK_TYPE_DELETE`, `CLICK_TYPE_TTS`, `CLICK_TYPE_REFRESH`, `CLICK_TYPE_DEFAULT_QUESTION`, the three search engines, `CLICK_TYPE_ASSISTANT_CALL`, `CLICK_TYPE_REASON_FOLD` and `CLICK_TYPE_SEARCH_ENGINE`. The two kinds that are specific to the chat adapter's own rows, edited-content send and more-question, fit better as companion values on ChatAdapter. I still need to check whether those two already exist there or whether I add them. The search-dialog mode belongs to the dialog itself, so I'll use `SEARCH_TYPE_BIYING`, `SEARCH_TYPE_GOOGLE`, `SEARCH_TYPE_BAIDU` and `SEARCH_TYPE_URL` on ChatSearchDialog. Once those names exist, the mapping comment in branch 12 says nothing they don't, so I'll drop it. The comments explaining the history-screen rule and the previous-row range check still carry real information, so they stay.

The values have to match the old literals exactly, or behaviour changes quietly. Each click constant must equal the number it replaces, and the four search types must be 0, 1, 2 and 3 in the order the comment gives. That matters most if ChatSearchDialog compares its incoming type against its own numbers internally, and it probably does. I also need to avoid two constants sharing a value. Kotlin's `when` would then take only the first matching branch without complaint.

On the adapter side I'm switching the emitting calls for more, default question, copy, share, TTS and refresh to the new names in the same pass. I still need to look for every remaining literal that ChatAdapter or its row holders pass to `itemClick` or to the search-item callback, including collect, delete, edit, more-question, the search buttons, call, fold and the search-result type 15, and convert them too. Leaving any literal behind defeats the point. Any other screen that reuses this adapter callback also needs checking.

A test should pin down the numeric value of every constant against the literal it replaced, assert that the click constants are pairwise distinct, and confirm that the search types are 0 through 3. A fragment-level check should then route a copy, delete, search and search-result click and land in the same branch as before.